The generated typedesc classes for Kafka records such as ConsumerConfiguration still name their constructor parameter `annotData` and a local `annotations`. Both actually hold the closures array passed to `TypedescValueImpl`. The names should say closures, so readers of generated output are not misled.

Each `$typedesc$...` class takes a `MapValue[]` in its constructor and hands it straight to `super(describingType, ...)`. The `instantiate` method reads the field back as `super.closures`. So the superclass treats this array as closures, but the constructor parameter is called `annotData` and the local copy is called `annotations`. The data is the same either way; only the names are wrong, and they suggest annotation metadata. Behaviour does not change. The local is never used after it is assigned, so renaming it to `closures` is harmless. It shadows nothing that matters, because `super.closures` is still referenced explicitly.

The same pattern repeats across every generated typedesc in this set: Detail, KeyStore, TrustStore, SecureSocket, Protocols, TopicPartition, PartitionOffset, ConsumerRecord and AvroRecord. I rename them all together. These files come out of code generation, so the template that emits them probably needs the same rename, and I still need to check that. A test only needs to confirm that the classes compile and that records still instantiate and initialize the same way.